The image and GIF pager screens, and the catalog state they read from, use field names that say the wrong thing. A field named like a title actually holds the next-page value. An "index" holds the page number. The catalog's folder-name field holds the folder's id, while the field that holds the display name is called something else. The drawer's folder list is named as if it held GIF items. This makes the paging and folder-switching code hard to follow and easy to break. Please rename these so each name matches what it holds. The app's behaviour must not change.

In ReleaseImagePagerActivity, onCreate copies three catalog values into fields whose names do not fit them. imageTitle gets GifCatalog.nextPage, selectedIndex gets GifCatalog.pageNumber, and startIndex gets GifCatalog.selectedPosition, which is then passed to viewPager.setCurrentItem. The action bar title comes from GifCatalog.galleryFolder, which is really the display name of the chosen folder. The confusion goes beyond this file: in FolderItemClickListener, GifCatalog.folderName is assigned a folderId. ImagePagerActivity has the same problem with label, sourceIndex and startPosition.

I want each name to say what the field holds. The activity fields become nextPage, pageNumber and currentIndex, so the first two match the catalog fields they are copied from. In GifCatalog, galleryFolder becomes folderTitle and folderName becomes folderId. In the folder activity, gifItems becomes folders, and downloader and shareHelper become gifFragment and imagesFragment. Adding comments beside the old names would be cheaper, but the bad names would still mislead anyone reading the call sites, so renaming is the better fix. The comment about setCurrentItem that mentions startIndex must be updated too.

The fields are public, so other classes probably read them. These likely include ReleasePageChangeListener, PreviousItemClickListener, NextItemClickListener and ImagePageChangeListener, and probably any task that loads the next page. I still need to check every one of them and update it in the same change, or the build breaks. Nothing should change at runtime. The pager should still open at GifCatalog.selectedPosition after the adapter is set. The title should still show the chosen folder's name. FolderLoadTask should still move the default folder to index 0. A quick check should confirm the starting page, the title, and the image-versus-GIF tab choice after tapping a folder.